Query results that reach the file manager's handler (provider refresh, URI query, paged and frame network queries, the general network query and the h100 frame query) are copied into the shared listing as plain file items. The browsers now need the listing to hold the richer item kind used for file operations such as select, copy or delete. They need that for every one of these result paths, not just some. The listing should carry that item kind consistently, so screens like the device music browser can act on what they display without converting or re-querying.

Each branch of the handler in HSFileManager works the same way. Message 2 prefers mRefreshData over mQueryData and then clears mRefreshData. Message 4 reads mRefreshDataUri. Message 1111111 reads mQueryDataByPage, 3333333 reads mQueryDataByFrame, 333 reads mQueryDataByNet and 2000 reads mh100QueryDataByFrame. Each branch builds a temporary ArrayList typed as HSFileItem and fills it with addAll from that holder's getItems(). Where the branch then clears mData.getFileItems(), the listing is rebuilt from those items. Once the result holders and the listing move to the operation item type, these HSFileItem lists no longer match the source or the destination.

I could keep the temporary lists as HSFileItem and cast or convert on the way into mData. That either fails at compile time or drops the operation-level state at this one point, and the rest of the project is moving to the operation type throughout. So the simplest consistent fix is to type each temporary list as the operation item, so getItems() feeds straight through. I am keeping the control flow exactly as it is: the message-2 preference order and the clearing of mRefreshData stay. The branches that do not null-check their holder (4, 1111111, 3333333, 333, 2000) also stay as they are, because that is outside this task.

Other places probably need to follow. The getItems() return types on the query holders, the element type behind mData.getFileItems(), and any browser that still keeps plain HSFileItem lists, such as the music browser's audio list, all need a look to make sure they agree. A test should send each of these message codes with a populated holder. It should check that the listing ends up holding exactly those operation items in order, and that message 2 uses mRefreshData when it is present and falls back to mQueryData on the next message.